The options screen no longer matches the shared screen framework. Its setup, teardown and drawing methods use names of their own, so the screen manager probably never calls them: the menu may not be built, freed or drawn. It also uses an older sound API with its own load, play and mute calls, and an old text-drawing call. The options screen should follow the same lifecycle and audio conventions as the other screens. It should still open when the lock sound cannot be loaded, and its sound setting should keep reading and writing the same mute state.

Today OptionsScreen builds its PopupMenu in buildMenu, drops it in releaseMenu and draws it in paintScreen. The sibling screens are moving to one lifecycle: TitleScreen2 uses the same buildMenu, releaseMenu and paintScreen trio, while SplashScreen2, HelpScreen and the game screen each use a different set (onEnter/onExit, activate/release). All of them are being brought onto enter, exit and paint. If OptionsScreen keeps its old names, its methods probably never override the base Screen hooks, so it would show nothing and never release the menu. Apart from the audio and text calls below, the method bodies stay as they are; the names change to enter(Object), exit() and paint(Graphics, boolean).

The audio handling is also mixed within this one class. The constructor calls Audio.loadAudio, and handleKey calls Audio.startAudio. The menu reads mute through Audio.isDisabled() and saves it through Audio.setDisabled(), yet handleKey already assigns Audio.muted directly. I will use the Audio.muted field everywhere, so one piece of state drives the menu's initial value and both save paths. Loading becomes Audio.registerSound and playback becomes Audio.play, keeping the same arguments ("lock", 0 and the resource descriptor). The try/catch that ignores a failed load stays, so the screen still opens without the sound. The escape label switches from drawString to GfxUtil.menuFont.drawText, with the same coordinates and anchor 2, matching how the other screens now draw text.

Other call sites of the old Audio and font methods probably need the same treatment, and the Screen base class still needs a look to confirm the hook signatures. Tests should check three things. Entering the options screen builds the menu and painting draws it. Changing the sound item sets Audio.muted to match the item value, 0 meaning muted. The "lock" sound plays only when sound is left on, and a missing MIDI resource does not stop the screen from opening.